On the follow screen, the loading spinner can stay up forever. This happens when a follow, unfollow, or unfollow-with-remind request returns an empty body. A follow with an empty body also leaves the remind state unresolved.

Separately, saving a host team counts as a success whenever the server sends any non-null body, even when the team could not be parsed. In that case a null host team is saved and the success flow runs.

Empty responses should end loading cleanly. A team that fails to parse should show the failure toast.

Right now onFollowSuccess, onUnfollowWithRemindSuccess and onUnfollowSuccess all begin with a bare return when TextUtils.isEmpty(response) is true. Each one exits before anything resets loadingLiveData, so the observer never gets a 0 and the spinner stays on screen. For follow, remindMatchLiveData is also never set. The other paths set it, and the comment says a malformed body still ends with remindMatchLiveData at 1.

I'll keep the early return but first set loadingLiveData to 0 in all three handlers. For follow, I'll also set remindMatchLiveData to 0 so the UI treats the empty reply as "not followed", not a success. An empty body shouldn't fall into the try block: JSONObject would throw there, and the catch path probably reports things differently. Keeping the guard also keeps the empty-body outcome explicit.

In the host-team callback, success is decided by response != null. Gson can fail inside the inner try, leaving teamData null, and AppSettings.saveHostTeam would then store null. RefreshEvent would fire and remind would be enabled anyway. I'll gate on teamData != null instead, so a parse failure reaches the existing failure toast branch, and I'll update the comment to match.

Tests should check three things. An empty body sets loadingLiveData to 0 in each handler. An empty follow body sets remindMatchLiveData to 0. A non-null but unparsable team body does not save a host team, does not post RefreshEvent, and takes the failure path.